Many places that dispatch or listen for UI events refer to event types by names that the UI event class does not declare, such as a gift-open, keyboard-show, face-panel or welcome event, a share or a rank view. The code cannot build against those names, and where an equivalent type already exists under another name, sender and listener must agree on one string or the event is lost. The UI event class should accept these names, with each one matching the type its call sites mean, so that those sites compile and events reach their listeners.

The UI event class declares its types as public static String fields, each holding a literal, for example SHOW_GIFT_VIEW, SHOW_PUBLIC_CHAT_VIEW, PLAYER_LIST_ITEM_OPEN, SHOW_IME, HIDE_EMOT, CHAT_CLICK and GET_GIFT_INFO. The dispatch and listen sites use other names for many of the same events: GIFT_OPEN, KEYBOARD_SHOW, FACE_PANEL_HIDE, CLICK, SHOW_RANK and so on. Some names also stand for events the class has no type for yet, such as CLOSE_PANELS, ROOM_RESIZE, SEND_MESSAGE or PLAYER_UPDATE. The cause is a vocabulary mismatch, not wrong behaviour in any one place.

I could rename every call site to the existing names. But the sites are many, spread across files, and several names are plainly meant to be interchangeable, like SHOW_FANS_RANK and SHOW_RANK for the room rank view. So I declare the sites' names in the event class instead. Where an existing type fits, the new field is assigned the existing field, not a copy of its literal. The two names then hold the same String object, and a listener matches whether the dispatcher compares types with equals or by reference. Where no type exists, the field gets its own literal, following the class's current style. I am doing the same in the other event classes, such as ChatEvent, PlayerEvent and StageEvent, so the approach is the same everywhere.

Order is the main edge case. Java runs static initializers in textual order and rejects a forward reference by simple name, so every alias has to come after the field it points to. The existing types are declared earlier in the class, and the block goes just after GET_GIFT_INFO. In two pairs one field points at the other: PRIVATE_MESSAGE_ARRIVED takes the literal "NEW_PRIVATE_MESSAGE" and NEW_PRIVATE_MESSAGE aliases it, and GIFT_PACK and SHOW_GIFT_PACK work the same way. In each pair the field holding the literal has to be declared first. The fields stay non-final like the rest of the class. They are therefore not compile-time constants and cannot serve as switch labels, and reassigning a canonical field at run time would not update its aliases.

PLAYER_UPDATE now exists with the same literal in both this class and PlayerEvent. If both kinds of event go through one dispatcher keyed only on the type string, a listener for one could receive the other. That probably needs a look at the listeners. The remaining call sites also need checking to confirm that each name resolves to the event its author meant, especially the generic ones like CLICK, SHARE and GAME.

A test should check that each alias equals its canonical field: GIFT_OPEN against SHOW_GIFT_VIEW, KEYBOARD_HIDE against HIDE_IME, REFRESH_GIFT against GET_GIFT_INFO. It should check that NEW_PRIVATE_MESSAGE and SHOW_GIFT_PACK are not null. It should also dispatch an event under one name and confirm that a listener registered under the other name receives it.